The snapshot routines in the chip emulations (the 6526 CIA, the 6522 VIA, the 6502 core, the VIC, the VIC-II and the SID) give field widths as bare numbers such as 1, 2 and 4. Readers have to guess whether these mean bytes, bits or something else, and it is easy to pick the wrong width when adding a field. The snapshot code should state field sizes by name, so the saved layout can be read at a glance and checked against the format. The saved and loaded bytes must stay exactly as they are now.

In MOS6526.snapshot() every field is passed through snapshot(size, value) with a literal size. Port outputs, masks, SDR, IMR, ICR, the timer control registers and PB.force use 1. The timer values and latches use 2. The three TOD fields (tod, alarm, latch) use 4. The call both writes and reads back the value, so the order and width of each call are the snapshot format. Nothing is broken, but the digits carry no meaning. A reader cannot tell whether 4 means bytes or bits without opening the helper.

I want to replace the literals with named sizes: BYTE for 1, WORD for 2 and DWORD for 4. They probably belong where snapshot(int, int) is declared, on the shared base that Integrated_Circuit and Microprocessor build on, so each chip can use them without a qualifier. That declaration still needs a look to confirm where the constants go. A local constant in each chip would repeat itself across six classes. An enum would change the helper's signature for no gain. The constants have to keep exactly the values 1, 2 and 4, or every existing snapshot file becomes unreadable.

The same swap goes into MOS6522, Core6502, VIC, VIC_II and MOS6581 so all the chips read the same way. I map each digit one to one and don't fix anything I notice along the way. In MOS6522, TimerBLatch stays at one byte while TimerBValue is a word, and I leave it that way. Padding calls like snapshot(1, 0) become snapshot(BYTE, 0) and keep their positions. A useful test saves a snapshot from a running machine, reloads it, and checks that the file bytes are identical to a snapshot taken before the change.